The PocketGalleryViewModel factory still refers to the 3D model data factory type by its old nested name. The view model constructor now takes PocketGallery3dModelData$Factory. The factory's local variable should use the same type so the view model can be built again.

The factory's get method reads each provider in turn. It casts the pocket gallery 3D model data factory provider to PocketGallery3dModelData_Factory_Factory, calls get, and stores the result in a local declared as PocketGallery3dModelData.Factory. The view model constructor now declares that parameter as PocketGallery3dModelData$Factory, the same naming it uses for ImmutableMap$Builder and the RenderableSource types. So the local's declared type no longer matches what the constructor expects. The fix is to declare the local as PocketGallery3dModelData$Factory and leave the provider cast as it is.

I am changing only that declaration. The comment in the factory warns that the casts fail with ClassCastException if they are wrong, and that arguments must follow the constructor order from context to offline content detector. So I keep both the casts and the order unchanged. The type named by the $ form is unclear to me, and I still need to confirm it resolves where this file compiles. I also still need to check for other references to the dotted name in the package. A test should build the view model through this factory and assert that it constructs without a cast failure.